In StreamWrapper.createWrappedStream, the parameter holding the stream to be wrapped is called fileOutputStream, and the constructor array is called cts. The method accepts any OutputStream, not only file streams, so the first name misleads callers and readers. The second is cryptic. Both should say what they hold. Behaviour must stay exactly as it is.

The method takes any O extends OutputStream and a wrapper class. It walks the wrapper's public constructors, and the first one whose single parameter type accepts the stream (isInstance) is used. If none matches, it falls back to a constructor whose parameter is exactly the stream's runtime class. Any failure is turned into an IOException. Nothing in that logic depends on the stream being a file stream, so the name fileOutputStream is simply wrong. Probably it is left over from an earlier, narrower use. I am renaming it to streamToWrap and cts to constructors, which tells the reader what each value is.

This is a local rename. Java parameter names are not part of the call signature, so callers need no edits, and the loop, the isInstance check, the fallback and the exception wrapping all stay unchanged. The same clean-up touches related names elsewhere, such as ZipperEntry's zipFile and the TemporaryFileProvider parameters that should be prefix. No new test is needed. The existing wrapping tests, if any, should keep passing, and that confirms the behaviour is unchanged.